In ParamPassingListener and ParamLoadingListener, the string each instance is bound to is called `key`. That reads like a map key, but it actually identifies the engine the listener serves. The name and the class comment should say "engine name", so readers understand one listener is needed per engine.

Right now ParamPassingListener takes a FlutterParamMgr and a String called `key` in its constructor. It stores both and forwards `key` to paramMgr.handleParamPassing whenever onMJFlutterMethodListener fires. The class comment says each key needs its own listener. The string is really the engine's name, so `key` hides why there is one listener per instance. I'll rename the field and constructor parameter to `engineName` and update the comment to say each engine needs its own listener. Behaviour stays the same: the same value is passed to handleParamPassing.

ParamLoadingListener has the identical shape and forwards to handleParamLoading, so I'll rename it there too to keep the two consistent. The field is package-private and final, so any code in the package that reads `.key` directly would break. I still need to search for that. The parameter names in FlutterParamMgr's handle methods probably deserve the same rename, but I still need to look at them. Since nothing changes at runtime, compiling and running the existing tests should be enough.